The BLE fragment base class and its helper classes still use bare numbers for meanings that have names. Connection state uses 10, 20 and 21. The service bind flag is 1. Toast durations are 0. Comments are needed just to explain what each number stands for. This is hard to read and easy to get wrong, especially where the same number means different things in nearby code. I want every one of these literals replaced by the matching named constant from the SDK or the Android framework. Runtime behaviour must not change at all.

Today `BLEBaseFragment` starts `connectionState` at 21. `disconnect` only calls `mainService.disconnect()` when the state is 10 or 20. `bindService` gets a literal 1, and both `showMessage` overloads pass 0 as the toast duration. Each of these needs a comment or prior knowledge to read. The same literals are written into `connectionState` from `BleBroadcastReceiver` and `DisconnectStatusRunnable`, and compared against the state in `AutoConnectTimeoutRunnable`. So I am naming them across those helpers too, not only in this class; otherwise the fragment and its writers would drift apart.

In the fragment I will use the SDK's connection-state constants: ready for 10, profile-connected for 20, profile-disconnected for 21. I will write them unqualified. That probably works because the class already inherits `BeitConstants` somewhere up its hierarchy, but I need to confirm it compiles rather than assume it. The helper classes will qualify the names with `BeitConstants`. For the Android values I use the framework's own names, `Context.BIND_AUTO_CREATE` and `Toast.LENGTH_SHORT`, rather than SDK aliases, because their meaning belongs to Android. The comment explaining the bind flag can then go. The comment that says "states 10 and 20" will stay as it is.

There is one trap. In `DisconnectStatusRunnable`, the 10 it compares against is an adapter status, `BluetoothAdapter.STATE_OFF`, not the ready state. Swapping literals blindly would mislabel it. Each 10 needs its meaning checked in context.

Behaviour only stays identical if each SDK constant equals the literal it replaces, so I will check those values. A test should pin down three things: a fresh fragment reports the profile-disconnected state; `disconnect` forwards to the service only in the ready and profile-connected states; and the auto-connect timeout still fires only while the state is profile-disconnected.